In ListMenuView, the method that builds and shows the two-choice popup menu is named applyTabTitle, but it has nothing to do with tab titles. That misleads anyone reading onMenuItemClick. The method should carry a name that says what it does, with behaviour unchanged.

In ListMenuView, the protected applyTabTitle builds a Vector of menu choices. The first comes from StringTable.getString(29). Its own comment says it shows them as a popup whose listener reports back to this view. onMenuItemClick calls it when getMenuItems()[menuId] equals SettingsKeys.setting19 and then returns true. Nothing in it touches a tab title, so the name is simply wrong. The same misleading name also appears in PlaceListView, where it returns the DialogModel, and in ChoiceMenuDialog, where it closes the open menu. I rename those separately, to getListModel and dismissMenuDialog, so each name reflects what that method does.

I choose showInviteMenu because the setting19 branch seems to open an invite menu. That is inferred from context and is worth confirming. Because the method is protected, I still need to check subclasses for overrides or calls that must be renamed too. No behaviour changes, so a test only needs to confirm that selecting the setting19 item still shows the popup and returns true.